The schedule test that checks the "now" action, which should jump to the current day and the first session still to come, is not reliable. It depends on when it runs: a run late in the evening, or on or after the date of the seeded closing keynote, sees a different schedule. It should pass at any date and any time of day, so that it only fails when the jump itself is broken.

Today nowJumpsToTheCurrentDayAndRow moves sessions 101 to 105 to today at 00:00 and sessions 106 and 107 to today at 23:59. The `at` helper gives each session one instant, used as both start and end. The test expects 106 and 107 to be still to come. That holds only until 23:59; in the last minute of the day they are over as well, and the row the jump lands on changes. The closing keynote keeps its seeded June date. So the number of days and their order probably depend on the calendar date the suite runs on, and waitForDays(2) and the pager position assumptions rest on that too.

I will make every date relative to now, with real start and end times. The keynote, 108, moves to yesterday from 12:00 to 12:45, so it is always in the past and sits on its own day. The five early sessions start and end at today 00:00. Sessions 106 and 107 start today at 23:59 but end tomorrow at 00:59, so they are still running or ahead at any moment of today. They should still count as today's sessions, since day grouping probably goes by start time; I need to check that. So `at` takes a start and an end, and the conversion from local time to a UTC "yyyy-MM-dd HH:mm" string becomes a small helper used for both.

The assertions stay as they are. The test should now pin down that there are two days, that "now" selects today, and that the list shows the rows from index 5 onward, wherever the clock stands.